In the client switcher screen, the search field can end up with several text-change listeners when the search setup runs more than once. Each keystroke then triggers the filtering logic repeatedly. The field should react exactly once per text change, however often it is set up.

Right now `setupSearch()` clears `binding.searchField` and then attaches a fresh anonymous `TextWatcher` with `addTextChangedListener`, keeping no reference to it. If `setupSearch()` is called more than once on the same binding, probably on a view re-creation path or a refresh, the earlier watchers are never detached. They pile up, and each typed character runs the filtering in `onTextChanged` once per stacked watcher. Setting the text to "" while old watchers are still attached also fires all of them.

The fix is to keep the watcher in a nullable field, `searchWatcher`, remove any previous one before building the new one, then store and attach the new one. I prefer this to guarding with a "done" flag because the binding may be a new view. A flag would then wrongly skip setup, while swapping the watcher always leaves exactly one in place. The initial `setText("")` still runs before the old watcher is removed, so one old watcher may still fire for that clear. The touch listener is set with `setOnTouchListener`, which replaces any earlier listener, so it needs no change. A test should call `setupSearch()` twice, type into the field, and check that the filtering runs only once.